The touch listeners that toggle scrolling on the shared feed, stagger and list layout managers each write a differently named field: canScroll, scrollEnabled, or LayoutListener. Nobody can tell these are the same switch. Every listener should turn one clearly named, consistent vertical-scroll flag on and off.

In this listener, both the handled action branch and the default branch pass the event to the view. Each then writes false to CommunityFeedFragment.staggeredLayoutManager.canScroll and consumes the touch. ConsumeTouchListener re-enables the same manager through a field called LayoutListener. The stagger and list listeners use scrollEnabled. These look like one gate on vertical scrolling under three names, and LayoutListener in particular reads like a callback, not a boolean. I'm settling on one name, verticalScrollEnabled, and using it in every listener so the disable and enable sides visibly pair up. Each existing override of the layout manager's vertical scroll check probably reads one of the old fields and needs renaming to match.

This is a pure rename. Branch structure, return values and the false/true assignments stay as they are. The flag is still static and shared, and nothing here resets it, so scrolling stays off until something else writes true. A test should check that a touch here leaves the feed manager unable to scroll vertically, and that ConsumeTouchListener's case 7 or 10 lets it scroll again.